In the collection medical history screen, the "Thông tin khác" (other information) section breaks when no medical history has been returned for the patient yet. It should show an empty footer with its editor and buttons instead, so staff can still enter and save other information.

When the footer for the "other" section is built in CollectionMedicalHistoryView, I call setDataFooter with patientMedicalHx.getOtherInfo() and getOtherInfoTemplateCode(). This uses the history loaded most recently. If the service returned none, patientMedicalHx is null and building the footer dereferences it. That step also assigns content, btn_save and btn_view, which setDataFooter and getContent rely on, so the whole footer is lost rather than just its text. I guard each argument inline and pass null for both when there is no history. setDataFooter then receives an empty other-info and template code. I prefer this to returning early because the container is still returned and the fields are still wired up.

A related fix is needed in CollectionMedicalHistory. It should remember the current index, select the matching kind, and attach saveListener to btn_save in the Unspecified branch. Otherwise the empty footer could not be saved. setDataFooter itself probably needs a look to confirm it handles null values. A test should open the other-information kind for a patient with no stored history, check that the editor appears empty, then enter text, save it and confirm it is stored.